The notification code gates its SDK-specific work on a bare literal, 26. That is the level where notification channels appear, but nothing in the code says so. A reader has to know the number by heart or look it up to see why channels are created and channel ids are set only there. The checks should name the Android release they refer to, with no change in behaviour, so the version gating reads clearly and stays easy to maintain.

In NotificationHelper, four places compare Build.VERSION.SDK_INT against the literal 26. The first creates the two notification channels, whose sound is cleared. The builders each call setChannelId under the same check: two with "start_record_channel_id" and one with "complete_record_chanel_id". Replacing 26 with Build.VERSION_CODES.O keeps the same >= comparison against the same value, so devices below O still get no channels and builds on O and later behave as before. I'm keeping the channel id strings exactly as they are, including the misspelled "chanel". Renaming it would change the channel id, which could leave the old channel behind on devices that already have the app installed. That kind of change doesn't belong in a readability pass.

The same cleanup is worth doing in RecorderService. There a 26 check guards startForeground, @TargetApi(21) can become LOLLIPOP, and raw metadata keys, listen flags, intent flags and window-type numbers can take their named constants. Since nothing should behave differently, there is no new behaviour for a test to cover. The useful check is that notifications on an O-or-later device still land on the expected channels, and that a pre-O device still builds them without channel ids.